The auth interfaces name their parameters for the wrong things. Sign-up takes a full name but calls it a first name. The creep login takes an invite code and a hash key but calls them email and password. The cookie lookup takes a client id but calls it an email. Callers read these wrong and may pass the wrong values. The names should say what each call expects.

In UserRepository, signUp takes `firstName`, yet the pro sign-up next to it takes `fullName`, and the value sent is probably the whole name. loginCreep uses `email` and `password` even though the flow is driven by an invite code and a hash key. AuthenticationService and AuthenticationServiceImpl name the getAmplifyAuthenticationCookies argument `email`, but it is really a client id. These names mislead anyone wiring up the flows. I am renaming the parameters, not adding new methods or wrapper types, because the types and order stay the same and the calls already carry the right values. A bigger refactor would not make the meaning any clearer.

Parameter names are part of Kotlin's named-argument syntax, so I still need to check every caller that uses named arguments. Implementations of the interfaces should match the new names, or the compiler warns. AuthenticationServiceImpl just forwards clientId to userRepo, which probably also needs the rename. Behaviour does not change, so the existing tests should still pass. At most, a test could check that the values passed in reach the repository unchanged.